The dua menu screen extends a base class with an unclear one-letter name, `h`, and hides its action bar through an equally unclear `q().f()` call. Nobody can tell what the screen inherits or what that call does. Its two native ads are handled by `TopNativeAdListener` and `BottomNativeAdListener`, while other screens use their own similar listener classes. The screen should read like a normal AppCompat activity and should use the same first and second native ad listeners as the other ad screens. That makes it readable and consistent with the rest.

Today `dua_home` extends `h`, imported from `b.b.c.h`. In `onCreate` it sets the content view and calls `q().f()`. It then builds two `NativeAd` objects with the same placement string, which differ only in their listener: `TopNativeAdListener` for the top ad and `BottomNativeAdListener` for the bottom one, each taking the activity. The neighbouring screens (showhadees, bukhari, dau_data_show, tajveed) are moving to `AppCompatActivity` and the standard support action bar calls. They also share `FirstNativeAdListener` and `SecondNativeAdListener` from `app.ads.listener`. In dau_data_show, `q().f()` becomes `getSupportActionBar().hide()`, so here too the call is hiding the action bar.

I am making the same switch. The base class becomes `AppCompatActivity`, and `q().f()` becomes `getSupportActionBar().hide()`. The top ad gets `FirstNativeAdListener` and the bottom ad gets `SecondNativeAdListener`, keeping the order. I am not writing a new pair of listeners for this screen, because the shared pair already takes an activity. Two things still need a look: whether those shared listeners find this screen's ad containers, and whether the old Top/Bottom classes have any other users. If they have none, they can probably be removed.

One risk: `getSupportActionBar()` returns null if the theme has no action bar, so I should check that `dua_home`'s theme provides one. Otherwise `hide()` would throw. A manual or instrumentation test should confirm that the screen opens with no action bar, and that both native ads still load into their own containers.